The brand subscribe click handler is out of step with the brand adapter. It reads the subscribe callback as a public field, calls it as onBrandClick, and calls an updateSelection step. That no longer matches how the adapter exposes its subscribe callback. Subscribe clicks need to reach the adapter's callback again and redraw only the clicked row.

In the default branch, ItemClickListener casts target to BrandAdapter and reads onSubscribeClick directly as a field. If it is non-null, it calls onBrandClick with the brand's name, id and isSubscribed. Then it calls updateSelection and notifyItemChanged(position). The adapter now probably exposes the callback as a Kotlin property, so Java has to go through getOnSubscribeClick(). The callback's method is clickSubscribeButton, not onBrandClick. The selection-update step no longer belongs in this flow. In the Kotlin listener, the fragment's category id is now read as the categoryId property, which points to the same Kotlin property migration. The import of the generated NewCatalogMenuFragment$initBrandsAdapter$2 class is unused here, so I drop it.

I keep the null check, because the callback is optional. I also keep the single-row redraw rather than a full refresh. The comment needs updating so it stops promising a selection update.

A test should check that a subscribe click with a callback set passes name, id and subscription state to clickSubscribeButton and redraws that position. With no callback set, it should still redraw without crashing.